The hot list screen, and the other list and detail screens, talk to RxJava and to the bounce-on-overscroll behaviour through short, unclear names such as a one-letter subscribe method, a type called h_2, and an in-house touch dispatcher/listener/source trio. Nobody reading HotListFragment can tell what these calls do, and they do not match the documentation of the libraries they wrap. The code should call the libraries' own public API, so the request callbacks and the overscroll drag-offset tracking read clearly. The behaviour of loading, paging and pull-to-refresh offset caching must stay the same.

HotListFragment does two things through opaque names. Its first-page request and its load-more request call GetApiUseCase.post(...) and then hand an anonymous h_2 to a method named b. It overrides onCompleted and the other callbacks, so h_2 is plainly an RxJava subscriber and b is subscribe. In setup, it wraps the RecyclerView in a RecyclerViewTarget and passes that to a TouchDispatcher. It registers a TouchListener whose onUpdate(TouchSource, int lastAxis, float lastPositionDelta) caches Math.abs(lastPositionDelta) into dragOffset when lastAxis == 2. That signature matches the overscroll bounce decorator's update callback, so the trio is the vertical overscroll decorator under unfamiliar names.

I will switch to the real names. I will import rx.Subscriber and call subscribe(new Subscriber() { ... }) in both request paths. I will build a VerticalOverScrollBounceEffectDecorator around the same RecyclerViewTarget and register an IOverScrollUpdateListener through setOverScrollUpdateListener. The override becomes onOverScrollUpdate(IOverScrollDecor, int, float), and its body and the lastAxis == 2 check stay exactly as they are. I prefer this to keeping the in-house wrappers and only renaming them, because a second layer of names is what causes the confusion in the first place. The same substitution has to happen in FocusListFragment, MessageDetailActivity, SingleTopicActivity and the MxSubscriber base class, which should extend rx.Subscriber, so no caller is left depending on h_2.

The edge cases are mostly about types. The subscribers here stay raw, with onNext taking Object, as they are today, so the casts to the bean types stay put. RecyclerViewTarget is still passed in, so it probably needs to implement the decorator's view-adapter interface. That needs a look, because a type mismatch would only show up at compile time. The meaning of axis value 2 should be left untouched; I will not reinterpret it. After the swap, the old touch package imports become unused and have to go, or the build will warn or break on a missing class.

A test should confirm that a simulated vertical overscroll drag on the hot list still updates dragOffset with the absolute delta. It should also confirm that a completed first-page request still runs the onCompleted branch that hides loading when showLoading is set. For load-more, a test should pin that completion resets loadingMore to false and that the page parameter is still hotBean.meta.page + 1.